The custom filter dialog can crash when the date filter is shown more than once. Tapping the first or second date option then throws an index error, and the date options may stop working. The date filter should work every time it is opened, and tapping a date option should never crash the app.

When the date filter is shown, the dialog calls clear() on the current dateItemList and then reassigns it with itemList.get(dateGroupId). That earlier list is probably the same object stored in itemList, so clearing it empties the shared data. The next time the filter is set up, it gets back an empty list. The radio listener for R.id.filter_date_first and R.id.filter_date_second then calls dateItemList.get(0) or get(1) and crashes. It can also crash if the group never had that many entries, or if dateItemList is null.

I will stop mutating the list and just drop the reference before looking it up again. That keeps the source data intact. Copying the list first would also work, but it is not needed because the dialog only reads it. I will also guard each radio case: if the list is null or shorter than the index needed, it breaks without calling itemSelected. A test should reopen the filter and check that the date entries survive. It should also tap both options against a null, empty, and one-item list.